The shared helpers for colors, strings and preferences, and the confirmation dialog's title setter, have changed shape across the app. The long-press message menu in the chat screen still uses the old calling style, so it no longer fits the current helpers. It needs updating to the current API while keeping its behaviour exactly as it is: recall and delete prompts, their titles, and the popup background color.

In MessageLongPressListener the popup background comes from activity.getColor2(R.color.pop_menu_to_message_bg_color). The recall and delete prompts are built with AskDialog.create().setTitle(...) and chained into sureClick and show. Sibling code such as MessageLongClickListener, LoginActivity and JoinWayActivity now calls getColor2(context, id), and it sets the dialog title with title = .... So I am moving this listener onto the same style: the color call becomes getColor2(activity, ...) and the three prompts assign title. The recall path posts MsgIdDataParams and the delete path posts MsgIdMessageParams. Those events, the canRecall check and the fragment manager usage must not change.

My concern is the chaining. MessageLongClickListener wraps the dialog in apply, where assigning title is a plain statement. Here the builder runs straight into .sureClick { }.show(...). An assignment is not an expression that returns the dialog, so the chain probably needs restructuring, for example through apply, before it compiles and behaves. I also keep activity.getString3 here, while JoinWayActivity moves to getString3(this, ...), so I still need to check that the receiver form exists. A test should confirm that each prompt shows the right title and that confirming posts the matching event type.